The headless launcher that drives the game from standard input cannot reproduce two common gestures. A drag always runs straight from press to release, so the world's joystick, which needs a finger pressed and then held at the far end, cannot be used. Every input is also followed by a fixed 400 ms pause, which neither guarantees the game has taken the input nor keeps two taps on the same spot close enough to count as a double tap. Scripts need holds of a chosen length and double taps that work reliably, and the usage text should describe both.

Right now each command is read, applied to the activity as motion events or key input, and then the loop calls pause(400) if the line was tap, drag, text, key or press. A drag sends one ACTION_DOWN, eight evenly spaced ACTION_MOVE events and one ACTION_UP, all in a burst with no time between them. The looper's clock follows real time through the static clock and step(), so how long a gesture takes depends entirely on when the events are sent.

That creates two problems. The joystick seems to be a tap on a spot followed by a press that stays down. A burst drag cannot express that, because the game never sees a finger resting at the end point. The fixed 400 ms pause is a guess in both directions. The game takes input in its next frame, which the comments put at 100 ms, so on a slow run 400 ms might not be enough. It is also probably too long for two taps to fall inside the game's double-tap window.

I will make drag accept an optional fifth argument, MS. When it is present, I pause 150 ms after the down event and 30 ms between the moves. After the last move I keep sending ACTION_MOVE at the end point every 30 ms until MS has passed, because a real finger held still keeps reporting. Then I send the up event. When MS is absent, hold is -1 and the repeat loop ends before its first pass, so the old burst drag stays as it is. A value of 0 gives the paced approach with no hold at the end.

I will replace the 400 ms pause with a wait based on frames. After an input I note a target of the activity's current frame plus two, stored in a new static called taken next to clock. Before the next line runs, I idle the main looper in 20 ms steps until GameActivity.getInstance().frame reaches that target. Waiting for two frames rather than one ensures a whole frame has run after the input, not only the end of the frame already in progress. The wait gives up after 2000 ms of real time so a stalled game cannot hang the launcher. After the wait I set clock to now minus 100 and call step(). This probably advances the looper by exactly 100 ms, so two taps in a row are one frame apart on the game's clock, close enough to be a double tap.

I skip this wait for lines starting with "wait". That way a tap, a short wait and another tap still read as a double tap. I also want the frame wait to apply to every line other than wait, including shot, so a screenshot taken just after an input shows the result. On the first line, taken is 0, so the loop exits at once. I still need to check that frame exists on the activity as a counter the game increments each frame.

The class comment and the "started" banner both need the new drag syntax, plus a note on holds and double taps. To test this, a double tap on one spot should trigger the game's double-tap action. A drag with MS after a tap on the same spot should move the player through the joystick for about that long. A drag without MS should behave exactly as before.